The activity already implements DialogListener, yet its Facebook authorize and stream-publish calls still cast itself to that interface. The casts are noise, and they can hide a type mismatch until run time. The calls should pass the listener plainly and still compile and behave the same.

In onFacebook, the code passes this to fb.authorize with an explicit (DialogListener) cast, even though TitleActivity declares that it implements DialogListener. The cast adds nothing. Worse, a cast to an interface compiles even when the object does not implement it, so a wrong reference only fails at run time with a ClassCastException. I want to drop the cast and pass this directly. The same applies to the fb.dialog call that posts "stream.publish" with the score message.

That second call needs a closer look first. It passes TitleActivity.this as the context, which suggests it may sit inside an inner or anonymous class. If so, the bare this refers to that inner object, not the activity. Without the cast, the compiler will accept it only if that object is itself a DialogListener, so compilation tells me straight away whether the right listener is wired. If the compiler rejects it, the listener should probably be TitleActivity.this. A test should confirm that authorizing and then publishing still reaches the activity's listener callbacks.